The database accessor that returns the monthly timestamp DAO is called `getDailyTimestampDao`, and its cache field is named the same way. That misleads anyone reading or calling it into thinking it deals with daily data. The accessor and its backing field should be named for monthly timestamps, with every caller updated to match.

Right now `HoroscopeDatabase` declares an abstract `getDailyTimestampDao()` that returns a `MonthlyTimestampDao`. `HoroscopeDatabase_Impl` backs it with a volatile `dailyTimestampDaoCache` and lazily builds a `MonthlyTimestampDaoImpl` inside a synchronized double-check. The behaviour is fine, but the naming is wrong. It stands out next to `ClearDatabaseTask`, which casts `getHoroscopeDao()` to `DailyTimestampDaoImpl`. A reader can't tell which accessor reaches which table, and that is how someone clears the wrong one. I'm renaming the method to `getMonthlyTimestampDao()` and the field to `monthlyTimestampDaoCache`, in line with `getWeeklyTimestampDao` and `getYearlyTimestampDao`. I'm not adding an alias and keeping the old name, because that would leave the confusing entry point in place.

This is a pure rename. The double-checked lazy init and the `MonthlyTimestampDaoImpl` construction stay exactly as they are. The abstract declaration and every call site have to change in step, or the build breaks. The callers I know of are `ClearDatabaseTask`, `MonthlyRefreshTask`, and `MonthlyFetchTask`, which calls it twice. A quick test should check that `getMonthlyTimestampDao()` returns a `MonthlyTimestampDaoImpl` and hands back the same instance on repeated calls.